Each ad network's platform code is written as a bare number (50001, 50003, 50010 and others) in every ad class, in the platform-name lookup and in the timeout check. A typo or a code change would go unnoticed. The codes should be named and defined once, so every use stays in step.

Right now MopubInterstitialAd.getPlatform returns the literal 50003. MopubBannerAd returns the same literal, and the switch in AmberAdSdkImpl.getPlatformName maps 50003 to "mopub". Nothing ties these copies together, so a mistyped digit in one adapter would quietly report the wrong network. The same goes for 50001 Facebook, 50002 AdMob, 50004 Avazu, 50010 flow, 50011 PubNative, 50012 Smaato and 50013 IronSource. I'll put named constants on AdFactory in the manager package, since that is where ads are created. I'm not using an enum because getPlatform is typed int, callers compare ints, and switch case labels need compile-time constants.

Each adapter then imports AdFactory and returns its constant. getPlatformName switches on the constants, and isNeedHandleTimeOut in AmberMultiNativeController compares against the flow one. Its comment still says 50010, which is fine. Other adapters and remaining literal uses probably exist, so I'll search for 500xx. A test should check that each adapter and getPlatformName still give the same numbers and names as before.